The Dagger module that provides the WebRTC WebSocketHandler casts GinaWebRTCClient to AntMediaSignallingEvents before passing it in. The cast is redundant and triggers a compiler warning. Remove it, and the import it needs, so the provider is clearer and builds without the warning. Behaviour stays the same.

provideWebSocketHandler takes a GinaWebRTCClient and builds WebSocketHandler(ginaWebRTCClient as AntMediaSignallingEvents, handler). WebSocketHandler's constructor expects an AntMediaSignallingEvents. So the cast only draws a "No cast needed" warning and is only pointless if GinaWebRTCClient already implements that interface. I should confirm the class declaration before relying on that. If it does, Kotlin accepts the client as it is, and the explicit cast is noise the compiler flags as "No cast needed." Passing the client directly also turns a hidden runtime ClassCastException into a compile-time check, should the type ever change. With the cast gone, the AntMediaSignallingEvents import becomes unused and has to go too. Nothing else in this module seems to use it, but that still needs a look.

The same cleanup of redundant casts is being done in a few adapters and a sync controller, so I'm keeping this one minimal and consistent with them. The bound object is unchanged, so no test needs to change. A clean compile with no cast warnings is what pins it down.